The trend menu presenter does not read or build cleanly. It refers to its subscription container, its schedulers and the disposable handed to it through short, unclear names such as io.a.b.a_2, and it still asks the API for the trend menu with a call that probably no longer matches the current service interface. Sibling presenters are being brought onto the standard RxJava 2 names and the current endpoint methods at the same time. This presenter should follow them, with no change in behaviour. Menus should still load off the main thread, arrive on the main thread, and have their requests cancelled when the presenter is destroyed.

Right now TrendMenuPresenterImpl keeps its requests in a field typed io.a.b.a_2 and creates a new one in the constructor. onDestroy calls a() on it and then nulls the view. loadMenus builds a TrendMenuReq, calls getTrendMenu with the base headers, subscribes on io.a.i.a_2.b() and observes on io.a.a.b.a_2.a(). The ApiSubscriber hands over an io.a.b.b_2, and a(d) adds it to the container. From how these are used, the names are probably CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, with a() as clear and a(d) as add. The names themselves are unclear, so I am going by how they are used.

I'll write out the full RxJava 2 names: io.reactivex.disposables.CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. This matches what TrendPresenterImpl, QuestionPresenterImpl, DictPresenterImpl and PromotionListPresenterImpl are getting. I'll switch the request to queryTrendDisplays, which TrendPresenterImpl.loadMenu also calls with the same TrendMenuReq. The API interface probably carries that method now, and I still need to confirm that, and that it returns List<TrendMenuEntity>. In onDestroy I'll map the no-argument call to clear() rather than dispose(). Clear cancels what is pending but leaves the container usable. Dispose would make any later add cancel its subscription straight away, which would change behaviour.

The order stays the same: clear first, then null the view. A test should check that the subscription from loadMenus is tracked and cancelled by onDestroy. It should also check that results arrive on the main thread, and that the request carries the given lotteryId.